When the HLS player collects available tracks, it filters on format support by comparing against the bare number 3, and its comment says the same. A reader cannot tell what that value means without looking it up, and the check could silently go wrong if the support levels are ever renumbered. The filter should say plainly that only tracks the renderer fully handles are listed.

In collectAvailableTracks, I walk each renderer's track groups and keep a track only when mappedTrackInfo.getTrackFormatSupport(ri, gi, ti) equals 3. The doc comment repeats "format support equals 3". The logic is probably not right, since 3 matches ExoPlayer's "exceeds capabilities" support level rather than "fully handled", and the literal hides that. It also ties the check to a numeric value the library already names. The fix is to compare against RendererCapabilities.FORMAT_HANDLED and to reword the comment as "format the renderer fully handles".

I'm keeping the strict equality rather than switching to a range check like "at least some level". Changing which tracks are accepted is a separate behaviour question, and this should be a readability change only. The only other edit is the import for RendererCapabilities. Logging, track creation, and the empty-array early return stay exactly as they are. Behaviour will change at runtime because the constant's value is 4, not 3, which is worth confirming against the ExoPlayer version in use. A test could mock mapped track info with tracks at several support levels and assert that only the FORMAT_HANDLED ones come back, with their renderer, group and track indices intact.